The debug download screen's button that should open the download activity sends a broadcast whose action carries an extra "gskedp." prefix, so presumably nothing answers it. It should use the app's real action name. The task-loading error path should also log through the logger method the rest of the code now uses.

In DebugAppDownloadActivity, the click handler builds an Intent with the action "gskedp.net.zenvotro.action.START_DOWNLOAD_ACTIVITY" and calls sendBroadcast. Every other action name in the project probably starts with "net.zenvotro.action", so whatever listens for START_DOWNLOAD_ACTIVITY most likely never sees this one. I will change the action to "net.zenvotro.action.START_DOWNLOAD_ACTIVITY". I still need to confirm that the receiver, or a manifest filter, uses exactly that string, because a mismatch fails silently.

The catch block around task loading calls Logger.printException. The same codebase is moving to one Logger API, with timeTraceError for exceptions and debug for messages, so I will switch this call to timeTraceError. The Looper.prepare, toast and Looper.loop sequence stays as it is. A test should check that the button broadcasts the exact action the receiver filters on, and that a failure while reading tasks still logs and shows dbg_load_download_failed.